The Stag type adapter for UserSettingOption.AdSwitchEnter writes and reads JSON through types named hd.c_2 and hd.a_2 and calls methods such as B, e, u, q, W and v0. These names say nothing about what they do, and they do not match the Gson JsonWriter and JsonReader that the rest of the Stag and Gson code works with. The adapter should use the standard Gson streaming types and their named methods, so that it is readable, consistent with the other adapters, and keeps the same JSON output and parsing behaviour.

Today the write method takes an hd.c_2 and parseToBean takes an hd.a_2. From how they are used, B writes a null, e and q open and close an object, and u writes a key. On the reader side, W returns the next name and v0 skips an unknown value. That matches the Gson JsonWriter and JsonReader API one to one, and TypeAdapters.STRING.write is already called with the same writer object. So these are very probably JsonWriter and JsonReader under names that are unclear. I will change the parameter types to JsonWriter and JsonReader, add their imports, and map the calls to nullValue, beginObject, name, endObject, nextName and skipValue.

I am replacing the types outright instead of wrapping or aliasing the hd classes. A wrapper would keep the unclear names alive and would leave the signatures out of step with the other adapters getting the same treatment, such as LastWeekRank, LiveBadgeViewModel and GifViewInfo. The behaviour has to stay exactly the same. A null model still writes a JSON null and returns. url, title and desc are still always written, with an explicit null when a field is null. The unknown-field path still goes to handler.handleUnknownField when a handler is present, and otherwise skips the value. The interceptField check before the switch is untouched.

Because write and parseToBean override StagTypeAdapter methods, their signatures have to match the base class. I probably need to confirm that StagTypeAdapter, UnknownFieldHandler.interceptField and handleUnknownField already take JsonWriter and JsonReader, or change them along with every other adapter. Any remaining callers that pass hd types still need a look. A round-trip test should pin down the behaviour. It should serialize an AdSwitchEnter with some fields null and check that all three keys appear, with null where the field is null. It should check that a null model writes null. It should also parse JSON that contains an extra key, both with and without a handler, and confirm the known fields are filled and the extra key is skipped or handed off.